The item binding for the "other payment" row hardcodes the numeric id 173 for the showDivider variable. If the generated variable ids shift, divider updates and variable assignment silently stop working. The binding should resolve the showDivider id by its name, so it stays correct when ids change.

Right now ItemOtherPaymentBindingImpl calls notifyPropertyChanged(173) from setShowDivider. setVariable also matches the literal 173 to decide whether to call setShowDivider. That number is only valid while the project's BR table happens to assign 173 to showDivider. When another layout adds a variable, the ids are renumbered and this class drifts. Setting showDivider through setVariable then falls into the else branch. The property-change notification also fires for the wrong property, so observers never see divider updates. The fix is to import in.myteam11.BR and use BR.showDivider in both places, so the compiler ties them to the real id.

The gatewayDataModel check still compares against a literal 122 and has the same weakness. That is worth a look, but I'm keeping this change to showDivider. A test should call setVariable(BR.showDivider, true) and expect it to return true. It should also check that a property-change callback for BR.showDivider fires.